When the picture request on the index screens returns a reply with a non-zero code or no usable data, the fragment requests again at once, with no delay or attempt limit. This can hammer the server and drain battery. Retries should be spaced out, and none should fire after the fragment is destroyed.

Today handlerPicResponse in MyIndexFrg1 posts MSG_2 with sendEmptyMessage in all three failure paths: the body fails to parse, the code is non-zero, or pics is null. MSG_2 just calls loadPics, so a server that keeps sending unusable replies causes a tight request loop. A network error shows a toast and stops, so that path is not the issue. I am spacing the retry out by posting MSG_2 with sendEmptyMessageDelayed at 15 * 1000 ms. I am not adding an attempt counter. A fixed delay is the smallest change that stops the flood, and it keeps the screen recovering on its own.

A delayed message can outlive the fragment. onDestroy currently cancels the OkHttp request and the refresh and image-switcher timers, but a pending MSG_2 would still run loadPics later. So I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Four of the sibling index fragments have the same pattern and get the same treatment, and the MSG_2 comments need updating. A test should check that a bad reply schedules MSG_2 at about 15 s and that destroy clears it.